The loan list adapter's bind code is harder to read than it should be. The product image call wraps its target view in a conditional whose two branches both pick loan_img, and a comment explains that redundancy. The badge visibility calls carry needless parentheses. I want this cleaned up with no change in behaviour, so the row binding reads plainly and is easier to maintain.

Right now the image load checks whether helper.getView(R.id.loan_mark) is null. Both outcomes pass helper.getView(R.id.loan_img) to GlideUtils.loadImage, so the check does nothing except add a lookup and confusion. The comment above it only explains that oddity. I'll pass loan_img directly and drop the comment. Keeping the ternary and "fixing" it to pick loan_mark on some path isn't right. The badge is loaded separately in the status switch, and the product image belongs in loan_img either way. The wrapped calls like (helper.getView(R.id.loan_mark)).setVisibility(...) just lose their extra parentheses. That happens in the reset to VISIBLE for recycled rows and in the "无" and default branches.

Nothing else in the switch changes. Known status labels still load their badge icons, "无" and unknown labels still hide the badge, and a null status still throws as the existing comment says. I'm not addressing that here. This goes alongside similar tidying elsewhere: inlining temporaries and dropping a duplicated setText. So a test only needs to confirm that rows still show the product image in loan_img and that the badge toggles the same way for known, "无" and unknown statuses, including recycled rows.